The sign-up jobs test covers job 6: the flow from the log-in form's "Sign Up" link through creating the account to opening the onboarding. Nothing yet checks job 7, the onboarding questionnaire that comes next. We need a test showing that submitting the questionnaire without a greeting shows the app's own required-greeting message on the Greeting field. It should also show that filling in a greeting and "About me" saves both on the signed-in member and closes the screen with its result. Without this, a regression in the questionnaire would go unnoticed.

Today the test class's form helpers are `field`, `type`, `pick`, `submit` and `error`. Each is an extension on `NewSignUpActivity`. They find a `TextInputLayout` by its hint in the window's decor view, type into the edit text and let focus loss report the value, pick from the latest popup window, or scroll the last visible `RecyclerView` to its end and tap the button by its label. The only test drives the sign-up screen from the landing page and then checks that `MoreAboutYouActivity` is started. Nothing exercises that questionnaire screen itself.

The questionnaire uses the same kind of form rows as sign-up, so I want to reuse these helpers instead of writing a second set. None of them depend on anything specific to `NewSignUpActivity`. They only use `window.decorView` plus what `Activity` already provides. So I'll widen the receiver of all five to `Activity`, which needs the `android.app.Activity` import. That is simpler than adding a common base type or duplicating the helpers for `MoreAboutYouActivity`.

`submit` needs more care. It currently calls `last { it.isShown }` on the recycler views right away, and then `it.adapter!!`. On a freshly built screen the list may not be laid out yet, or may have no adapter yet. `last` would then throw, or the `!!` would fail on a null adapter. This probably matters more for the questionnaire, which likely loads its page before filling the form. I'll make the lookup a small lambda that picks the last recycler view that is both shown and has an adapter. I'll wait with `Ui.idleUntil` until it is non-null, then scroll it to its last position. The existing wait for the button label stays as it is. For the sign-up test this change only adds waiting, so its behaviour is unchanged.

The new test, `moreAboutYouSavesTheAnswersAndMovesOn`, prepares the device host and seeds a member through the test backend. It signs that member in with `SignIn.member`, which the welcome-steps tests also use, and launches `MoreAboutYouActivity` directly with `Robolectric.buildActivity(...).setup()`. I don't route it through sign-up: job 6 already covers how the screen is reached, and starting fresh keeps this test about the questionnaire alone.

What the test should pin down has three parts. First, submitting "Next" with nothing filled in puts the app's string `label_error_required_greeting` on the "Greeting" field. I compare against the resource rather than a literal, so the check is that the page's rule names the app's own message. Second, after typing "Hello there" into Greeting and a sentence into "About me" and submitting again, the screen finishes. The backend's member record must then hold both values in `greeting` and `aboutMe`, which proves they reached the server. Third, the result code is 103. I believe that is what the questionnaire returns to move the onboarding on, but I should confirm it against `MoreAboutYouActivity` before relying on it.

For edge cases: `isFinishing` is awaited with `idleUntil` because saving goes through the backend asynchronously. The kdoc at the top of the class needs updating to say it now covers job 7, the onboarding questionnaire, with the same form rows. The `SignIn` import from `testhost` is needed as well.